The medicine cabinet (pharmacy) navigation graph is still built inline inside the central feature nav graph builder. Other features, such as BrivaLix and vitals, already provide their graphs from their own navigation modules. Because of this, the central builder imports the medicine cabinet activity, its fragments and its routes, and pharmacy navigation changes have to be made in that shared file. The medicine cabinet graph should be owned on the app's DI side like the others. Its behaviour must stay the same: the same routes, the same deep links, and the "medications" and "medication details" titles.

Today the kind 4 branch of the `when` in FeatureNavGraphBuilder builds three destinations by hand. First it adds an activity destination for ZenviLioActivity on the ZenviLioOverviewRoute route string, with the route's argument list, a deep link on that same string, and a null label. Next it adds a fragment destination for ZenviLioOverviewFragment on the same string, with the same arguments and deep link. Its label is set to null first and then to `context.getString(R.string.medications)` while the graph is being built. Last, it adds a fragment destination for MedicineDetailsFragment on MedicineDetailsRoute, and its title is registered through `ParcelHelper.addRouteWithTitle` with `R.string.medication_details`.

The problem is ownership, not behaviour. Kind 3 already hands off to `BrivaLixNavigationModule.buildBrivaLixNavGraph(context, builder)`, and the vitals graph has its own module. Only the medicine cabinet block keeps the central builder tied to pharmacy activity, fragment and route types. I want kind 4 to become a one-line call in the same style as kind 3.

I'll create a `ZenviLioNavigationModule` object under the grandrounds di package. It gets a `buildZenviLioNavGraph(context, NavGraphBuilder)` function holding the existing body, plus a `provideZenviLioNavGraphBuilder(context)` that returns the same logic as a `(NavGraphBuilder) -> Unit` lambda. I'm tempted to tidy up along the way, for example by routing every destination through ParcelHelper as the details page already does. I'll hold back, because that could quietly change the activity's null label, the shared deep link, or the order in which the overview label is assigned. Moving the code unchanged keeps the risk low. There is one real difference: from the module I'll read the routes through `ZenviLioOverviewRoute.instance.ROUTE` and `MedicineDetailsRoute.instance.ROUTE`, using `.route` and `.arguments` instead of casting `rawRoute` and `rawArguments`. I still need to check that these return exactly the same strings and argument lists, since both overview destinations depend on one identical route string.

Edge cases come mostly from that shared string. The activity destination and the overview fragment destination must keep the same route, the same arguments and the same deep link. If anything else in the graph uses that route, its behaviour has to stay as it is. The overview label is read from resources when the graph is built, so the module must keep taking a Context rather than caching a string. The comment on kind 5 says the overflow graph follows the medicine cabinet pattern. That remains true as a description, but the pattern will now sit in the module, so I may reword the comment.

Other changes go with this one. The central builder drops its imports of MedicineDetailsFragment, ZenviLioActivity, ZenviLioOverviewFragment, ZenviLioOverviewRoute and MedicineDetailsRoute, and imports the module instead. The module needs its own navigation, AppHelpers, ParcelHelper alias and resources R imports. On the Hilt side, the fragment component and the activity component nested in the generated singleton component have to pick up injectors for ZenviLioOverviewFragment, MedicineDetailsFragment and ZenviLioActivity. The activity injector sets `featureNavGraphBuilder` from `featureNavGraphHolder()`, and the component needs view-model keys for ZenviLioOverviewViewModel and MedicineDetailsViewModel. Any remaining wiring that registers the module probably still needs a look.

A Robolectric test should launch ZenviLioActivity under RootApplication with a signed-in account. A local GraphQL stub answers `FamilyZenviLio` with one active and one inactive medication. The test should confirm that the start page is the medicine cabinet overview, which shows that the graph really comes from the module. It should also confirm that only the active medication appears on the first tab. If it's cheap, I'll also check the overview label ("medications") and that the details destination is reachable.